When typing into the date field, inserted characters sometimes land in the wrong place or overwrite the wrong slots. This happens when the caret offset differs from where the insertion slot actually starts. Typed text should always fill the intended slot, so that dates are entered correctly.

In insertString of DateDocument, an addInterval is computed for the text being added. The blank-check loop, the expand2right remove and the inserts in the expand2right, expand2left and expand2rightEnd branches, however, still use the raw caret offset as the starting position. The blank check walks from offset to offset plus addInterval.getLength(), and then text is removed and inserted at offset. When addInterval.getLeft() is not equal to offset, for example because the position was adjusted past a separator, the document checks one range and writes to another. Characters then shift or clobber neighbouring fields.

I'll make addInterval.getLeft() the single source of truth for the start position. The blank check will run from getLeft() to getRight(). The inserts in each branch will use getLeft(), and expand2left will use getLeft() minus the length. The expand2left and expand2rightEnd removals already use interval bounds, so I'll leave those alone. A test should type at a caret just before a separator and check that the digit lands in the next slot.